When the keypad steers the pointer and the key is held without the pointer moving off the last press point, every tick sends a fresh press instead of drags, and letting go of the key never sends a release. Canvases that react to held or finished touches therefore misbehave. Keypad input should follow the same press, drags, release sequence as a real touch.

Right now the tick loop sends pointerPressed on the first tick with the key down. It sets dragging only if the smoothed position differs from lastPressedX/lastPressedY. If the pointer sits on the spot it was last pressed at, for example pressing 5 again at the centre, dragging stays false and every 50 ms tick sends another press. When the key goes up, the loop only clears dragging, so subclasses never get pointerReleased. The fog canvas probably resets its heat on each press, which would explain why holding still never widens the wipe.

I will set dragging right after the first press, whatever the position. The lastPressed bookkeeping stays as it is but no longer decides whether drags follow. On key-up I send pointerReleased at the smoothed position, and only if dragging was set, so an idle key-up sends nothing. The FogTest should cover the full sequence. Pressing 5 wipes the centre. Releasing lets the fog come back. Pressing again on the same spot and holding should make the wipe grow wider, as the test comment says the heat rises from 11 to 14.